The day-difference helpers in DateSortActivity are sometimes off by one when the range crosses a daylight-saving change. Both calendars are cut to local midnight, but the result can still be one day short. The count should give the true number of calendar days in every time zone, in both directions.

Both helpers in DateSortActivity set fields 12, 13 and 14 to their minimums on each calendar, so only calendar dates should count. They then take the millisecond difference and divide it by 86400000 with integer division. Across a daylight-saving shift, the distance between two local midnights is an hour shorter or longer than a whole number of days. A span that ought to be exactly N days can come out as N days minus an hour, and truncation then gives N−1. Negative spans hit the same problem, because truncation goes toward zero.

I want to divide by 86400000.0 and pass the result to Math.round. Any DST error is far smaller than half a day, so rounding gives the exact count and keeps the sign. The same change is needed in the other day-difference helpers, and any comments that say "truncates" should be updated. A test should run in a DST zone and check spans across both transitions, both forward and backward.